In zoom mode, the first pinch after a reset jumps to a different size even when the fingers stay the same distance apart. Panning a new or rotated picture starts from the old picture's offset instead of its centre. Pinching back to the starting size should re-centre the picture, and every new picture should pan from its centre.

scaleReset sets imageView.scale_bmp to scale_bmp1 * scale_bmp_ini, which is right. But it also stores that product in scale0 and scale as the pinch baseline. The pinch code probably multiplies the baseline by scale_bmp_ini itself, so the initial factor is applied twice. A pinch that does not change the finger distance still changes the zoom. The fix is to store scale_bmp1 alone as the baseline and leave the scale_bmp_ini factor to the pinch. The reset also leaves move_x0, move_y0, mx and my alone, so the next drag builds on the old pan. I clear all four to zero in the same place.

The ImageView loaders also need a look. They assign scale_bmp and scale_bmp0 only in the else branch, which sets scale_bmp_ini to scale, so on the branch that sets scale_bmp_ini to 1 the values stay stale. Those two assignments should run on both paths.

The tests should pin down four things. A pinch with an unchanged finger distance keeps bw the same. A drag of 20 pixels gives move_x of 20. Opening a second picture and dragging again gives 20 again, not an accumulated value. On a wide picture that is zoomed and then rotated, pinching out and back to the starting size brings move_x back to 0.